Three places in the app read a parsed contact's fields (name, organization, email, address, URL, phone numbers): the open-QR result screen, a second result handler, and the QR item menus. Each keeps its own private copy of the same accessors, and the copies already drift apart. Contacts should read the same way everywhere, from one shared definition.

Right now this handler declares private extension properties on zxing's AddressBookParsedResult. They are telephones (phoneNumbers, or an empty array when null), name, email, address and url (each the first entry of its list, or null), and organization (which maps to org). Another result handler repeats almost the same set but calls the URL one website. The menu builder's ContactInfo alias has its own name, organization, email and url. Three copies of the same first-entry rule invite divergence, so I want a single public set next to QrParser in the parser package, where the zxing parsing already happens.

Here I drop the private contact accessors and import telephones, name, organization, email, address and url from parser. Because the shared versions are semantically identical, call sites don't change. The zxing AddressBookParsedResult import goes away, so I should check that nothing else in the file still names that type. The other handler keeps website as a thin alias over url, and ContactInfo keeps only its private phone accessor. The TelParsedResult and EmailAddressParsedResult accessors stay private because they are local naming. A test should pin down that a vCard with several emails or URLs gives the first of each, that missing lists give null, and that missing phone numbers give an empty array.